The emoticon insertion in the micro-blog input box passes a raw hex number as its span flag. Readers have to rely on a comment to learn that it means "exclusive-exclusive". The call should name that behaviour directly so it is clear and stays correct, with no change in how it works.

When an emoticon is inserted, MicroBlogInputEditText builds a SpannableString, wraps the drawable in an ImageSpan aligned to the bottom, and calls setSpan with the literal 0x21. A two-line comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the image. The magic number is the real problem. The comment is the only thing tying it to its meaning, and a later edit could change one without the other. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll shorten the comment to the behaviour it guarantees, because the constant name now says which flag it is.

Behaviour has to stay identical. The flag value must remain the exclusive-exclusive one, and the bounds, alignment and insert at cursorIndex stay as they are. A test should insert an emoticon and then type right before and right after it. The new characters must not be covered by the ImageSpan. This goes together with similar literal-to-constant cleanups elsewhere, such as the HTTP_OK check and the FROYO version check.